In our Robolectric test helper, `click(text)` only finds views that are on screen right now. If the wanted row of a list sits below the visible area, such as "Share" near the bottom of the settings list, the click fails. Each test then has to dig out the list by hand, scroll it to a hard-coded position and wait before clicking. That is brittle and noisy. Clicking by text should work for list rows that are offscreen, the way a user scrolls down to find them, so tests can just say `click("Share")`.

Right now `click` splits the text on "#", walks the decor view of the shown dialog (or of the top activity) with `find`, and picks the nth match. When the match sits inside a row of an `AdapterView` and is not clickable itself, it fires `performItemClick` on that row. The trouble is that an adapter only inflates the rows that are visible. A row further down does not exist in the view tree, so `find` never sees it. That is why the settings share test does `setSelection(8)` by hand on `android.R.id.list` and waits first.

My plan is to compute the root once. If the first search finds nothing, I look for the first visible `AdapterView` with a nonzero count, going depth first from the root. Then I step through its positions: `setSelection`, idle the main looper briefly so the layout happens, and search again, stopping as soon as something is found. I prefer this over asking the adapter for its data, because building the view through the adapter is what a finger would actually produce, and the row we click is then a real child, so the existing item-click path still works. Because `find` appends to the same list, stopping at the first non-empty result keeps us from collecting the same view twice.

Edge cases: lists that are hidden or empty get skipped. A "#n" index only counts matches up to the first position that produced any, so higher indices on later rows may still fail. The local name `list` now clashes with the one in the row-click branch, so I rename that one to `rows`. Both share tests in `PromptsTest` can then drop their manual scrolling and just call `click("Share")`. That includes the credits one, which used `findViewById(R.id.shareButton)`. Those tests are the check that scrolling to offscreen rows works.